The compiled selections for the current player's sent friendship invitations still refer to the old generated names: PlayerFragmentSelections, plus the FriendshipInvitation, NGPCurrentPlayer and NGPPlayer types. The generated GraphQL sources around them have been renamed. The player fragment selections are now PlayerFieldsSelections, and the type holders have new names. Once the old names are gone, this file stops compiling, and so does every operation that depends on it. It needs to point at the current types again, and the query shape and its nullability must stay the same.

Right now CurrentPlayerSentInvitationsSelections builds its player block from a __typename field plus an NGPPlayer fragment, which pulls its selections from PlayerFragmentSelections.root. The ngpCurrentPlayer field is typed through NGPCurrentPlayer.type. The sibling selection objects for received invitations, link context and blocks have already moved to PlayerFieldsSelections.root and CurrentPlayerMetric.metric, and to the renamed type classes. This file is now the odd one out, so it probably no longer resolves its imports.

I'm following the approach the siblings took. The player fragment selections move to PlayerFieldsSelections.root, and the current-player field type moves to CurrentPlayerMetric.metric. For FriendshipInvitation and NGPPlayer I'm using import aliases: NGPFriendship_SentInvitation as FriendshipInvitation, and Player as NGPPlayer. That keeps the rest of the file, such as metricFields and the invitation list fields, untouched, and the change stays a pure rename. Rewriting every reference to the new names would also work, but it touches more lines. It would also break the consistency with the received-invitation and link-context selection files, which use the same aliasing.

The "NGPPlayer" strings inside CompiledFragment.Builder are GraphQL type conditions, not Kotlin symbols, so they stay as they are. The comment notes that ngpCurrentPlayer is nullable. I still need to confirm that CurrentPlayerMetric.metric is the nullable compiled type, just as NGPCurrentPlayer.type was, and not a notNull one. Otherwise a response with no player would fail instead of parsing as null. Any remaining callers of the old type names in other operations also need a look. A test should parse a sample response both with ngpCurrentPlayer set to null and with it populated. It should confirm that the player fields come through the fragment and that the root selection list keeps its structure.